The broadcast receiver inside the launcher activity `S` that reacts to package install, replace and remove is called `RR`. That name says nothing about what the class does. Anyone reading the field declaration, the place where the receiver is created, or the comment about icons for missing activities has to go find the class to learn its purpose. Please give it a descriptive name so its role is clear wherever it is referenced. Behaviour must not change.

`S` holds a field `packageReceiver` of type `RR`. It creates the receiver in what looks like its setup path, just before building an IntentFilter with ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. `RR` is a public inner class extending BroadcastReceiver. Its Javadoc says it refreshes the drawer and prunes shortcuts whose activity is gone. The class body is already clear, but the two-letter name forces a reader to jump to it. The field was already named sensibly, so the type is the odd part. I'll rename the class to `PackageReceiver`, which matches both the field name and the Javadoc. The other option would be a wider rename covering the field too, but that adds churn for no gain.

All references need to move together. That means the field type, the `new RR()` construction and the class declaration. It also includes the comment in the app-list loading code that says a missing activity keeps the default icon "until RR prunes it", or that comment would point at nothing. `RR` is public, so code outside this file could in principle name it as `S.RR`. Nothing else in the project is expected to change, but a project-wide search for `RR` is still worth doing. A manifest entry would be the place to check if the receiver were declared there. It's probably registered at runtime only, since it is built in code. No test is needed for a rename. A build that compiles, plus a quick install or uninstall that still refreshes the drawer, confirms nothing broke.